The back button in the chat screen's slot takes its arrow from the app's own AppIcons.back() helper. Other screens now use the standard Material Compose icon set. The chat screen should show the standard auto-mirrored back arrow, so the icon matches the rest of the app and flips correctly in right-to-left layouts.

ChatSlots draws its back affordance with IconViews.icon(AppIcons.back(), "返回", …) and keeps the masks 48 and 12, so size and tint stay at their defaults. The icon comes from the local AppIcons helper. Navigation, the theme toggle and the chat bar are being moved onto androidx.compose.material.icons and androidx.compose.ui.graphics.vector. Leaving this one call on AppIcons would keep a separate back arrow alive and hold the migration open. I use the auto-mirrored filled ArrowBack, not a plain filled one, because the navigation icon elsewhere uses the same variant, and a back arrow should mirror under RTL.

The content description "返回", the null modifier, the tint value and the masks all stay the same. Only the vector source changes, along with the imports. After this, AppIcons.back() may have no callers left, but that still needs a search across the project before anything is deleted. A test should check that the chat back button still exposes "返回" as its content description and that it renders mirrored when the layout direction is RTL.